Dragging the floating icon mostly along one axis, such as a horizontal slide with barely any vertical movement, opens the playlist on release as if it were a tap. A move of 3 px or more on either axis should count as a drag and should not open the playlist.

In the ACTION_MOVE handler, isDragging is set to true and then reset to false if either totalDeltaX or totalDeltaY falls within the open range -3 to 3, because the two checks are joined with ||. A delta of (10, 1) therefore ends up with isDragging false. The icon still follows the finger, but the release path treats the gesture as a tap and calls openPlaylist. The comment above the check describes this behaviour as intended, yet it is the bug hit whenever a drag goes straight across or straight down.

The fix is to join the two range checks with && so that isDragging only goes back to false when both axes are within the jitter band. The threshold and the position math stay as they are, and the comment needs rewording to match. A test should pin down that (10, 1) and (1, 10) count as drags and do not open the playlist, that (2, 2) still opens it, and that a delta of exactly 3 on one axis counts as a drag.